After a user claims a task reward (binding a phone, inviting one friend, or the secret task), the row's label shows as claimed, but the screen's stored state for that task stays at its old value. Later logic reading that state can treat the reward as still unclaimed. The stored state should match the label immediately after claiming.

In the success path of the claim dialog, the code sets the gift dialog content, hides "more", and then, depending on `type`, calls `setViewText` with 2 on `bindPhoneState`, `requestFriendState` or `secretState`. The comment even admits that only the label changes and that `bindMobile`, `inviteOneFriend` and `secretTask` keep their previous value until `setUserTaskStatus` runs again. Anything that checks those fields in the meantime, probably a click handler deciding whether to claim again, sees a stale value and can act on a row that is already claimed.

I could re-fetch the task status after each claim, but that adds a round trip just to learn something I already know. Setting the matching field to 2 next to each `setViewText` call is simpler. The secret branch's row-hiding behaviour stays as it is. A test should claim each of the three types and check that both the field and the label read 2, and that a second tap doesn't trigger another claim.